The short-video feed's Pangle draw ad is requested with a height that is not in dp, although the width is in dp. This probably makes the requested ad size wrong. The ad-load callback also logs list.size() before its null check, so a null list crashes the app. A render failure logs the literal text "$msg" and "$code" instead of the real message and code. All three should be fixed.

In ShortVideoFragment the loadExpressDrawFeedAd request passes UIUtils.getScreenWidthDp for the width and UIUtils.getScreenHeight for the height in setExpressViewAcceptedSize. The express view size is meant to be given in dp. The height is probably in pixels, so it is out of scale with the width, and the ad is likely rendered at the wrong size. The fix is to use getScreenHeightDp, which pairs with the width call already there. The same mismatch appears in the splash and reward-ad paths, and I'm correcting those too. Where those call sites take ints, the height needs an (int) cast as well.

In onNativeExpressAdLoad, the LogUtils.e call reads list.size() before the "list == null || list.isEmpty()" guard. A null list throws there, before the early return ever runs. I'll make the log null-aware and print 0 for a null list. Moving the log below the guard would also work, but then an empty or null result would leave no log at all. onRenderFail uses a Kotlin-style template string that Java prints as-is, so I'll concatenate msg and code instead. A test should check that a null list returns without throwing, and that the requested height equals the dp screen height.